Refreshing the device list for a single location crashes or fails. The server returns every location's devices, but only the refreshed location's rows are cleared first. Saving the list then hits devices that are already stored. A refresh should store the server's list without failing on existing rows.

Today `DeviceDao.insertAll` is a plain `@Insert`, so Room uses its default abort strategy. Any device whose primary key is already in the table makes the whole insert throw. The refresh path clears only the selected location's rows before inserting. The server's answer, though, holds devices from every location, so with two or more locations the other locations' devices collide. Switching to `OnConflictStrategy.REPLACE` makes those rows overwrite the stored copies instead of aborting. Filtering the server list to the one location before inserting would also avoid the clash, but it would throw away fresh data for the other locations. I also update the KDoc so it explains why REPLACE is used. I leave the other plain `@Insert` in this DAO as it is.

One catch: REPLACE deletes and re-inserts the row. That probably needs a look if other tables reference devices through cascading foreign keys. A test should set up two locations with a device each, refresh one, and check that both devices are stored without an exception.